The saved-question detail screen no longer compiles against the reworked shared code that the other ad-backed screens (traffic sign list, sign categories, saved list) already use. Those screens use the new base activity contract, view-binding ids, ad manager access, view-model ad flag and standard edge-to-edge setup; this screen still uses the old ones. Please bring it in line so the app builds. The screen should behave exactly as it does today: question text and optional image, highlighted correct answer, banner tied to the ad flag, and a back button that acts like system back.

Right now SavedDetailActivity extends BaseActivity with the view model first and the binding second, and overrides viewModelClass as a property pointing at SavedDetailViewModel. In its setup it collects bannerVisibility, toggles bannerView, loads a banner through AdManager.get().getBannerAdManager(), calls initLayout() before applying insets, decodes the question image with SubscriptionManager.decodeBitmap into ivQuestion, and wires btnBack. The sibling screens now use BaseActivity<Binding, ViewModel> with a getViewModelClass() function, so this screen's signature and override are stale. The names it uses for view ids, the ad manager and the helpers are stale too.

I want to copy what the siblings do instead of adding adapters or aliases back into the shared code. The type parameters become RadioQuizBinding and then AdsViewModel, and the view-model override becomes getViewModelClass() returning AdsViewModel::class.java. This screen only reads an ad flag from its view model, so a view model scoped to ads fits better than a dedicated saved-detail one. The flow is adVisibility, the same name the list and category screens collect. The banner container is binding.frameLayout, and loading goes through AdManager.instance.bannerAdManager.loadBanner with the same arguments as before. The image view is imageView and the back button is button, which matches the ids the shared layouts now use. Image decoding moves to ImageLoader.loadImage, and initLayout() is replaced by androidx's enableEdgeToEdge(), which needs its import. Inside the with(binding) block, enableEdgeToEdge probably resolves to the activity because the binding has no such member, but I should confirm that.

The behavior has to stay as it is. The lambda parameter is still called isInternet, and that name is unclear. A true value hides the container and a false value shows it and requests a banner, and I keep exactly that mapping. Because collection sits inside repeatOnLifecycle(STARTED), a fresh banner is requested on each restart while the flag is false. That matches the other screens, so I leave it. The early returns on a null binding stay, and so does the null check on questionModel.image that hides the image view.

Beyond this file, I still need to check that RadioQuizBinding really exposes frameLayout, imageView and button. I also need to check that ImageLoader.loadImage takes the same (context, image) arguments and returns a Bitmap the way decodeBitmap did, and that AdsViewModel actually exposes adVisibility as a flow. If SavedDetailViewModel or SubscriptionManager end up with no callers, they can probably be cleaned up separately.

A test should cover these points. With the flag false, the frame layout is visible and a banner load is requested; with it true, the layout is gone. A question with an image shows the image view, and one without hides it. The correct answer is still highlighted. Tapping the back button goes through the back dispatcher, so any registered callbacks run.